The tile class in the game board uses names that don't match what its fields do, and this makes the drawing and drag code hard to follow. The value called "delay" is really a horizontal pixel offset. It is set from the finger's slide distance and added to the tile's x position when drawing. "Speed" is really a rotation angle passed to the canvas rotate call. "Offset" is only the vertical displacement. Please rename these so each name says what the value is, and update the callers. Drawing, dragging and falling must behave exactly as before.

In `Box`, three fields carry misleading names. `delay` is an int that `setTiming` stores. GameView passes `slideX` into it while dragging and adds `getDelay()` to the x translation when drawing, so it is a horizontal pixel offset, not a time. `offset` is the vertical counterpart. It is set to a negative start height when a tile falls, grows by `acceleration * elapsed` in the update step, and is clamped to 0 once it reaches `>= 0`, which then notifies the listener. `speed` is filled from a constructor parameter that is itself named `offset`, and it is only read through `getSpeed()` in `canvas.rotate`, so it is an angle in degrees. The `延遲` comments on the zeroing code only add to the confusion.

I will rename the fields to `offsetX`, `offsetY` and `angle`, and rename the accessors to match: `setOffset`, `getOffsetX`, `getOffsetY` and `getAngle`. I am choosing a full rename over explanatory comments because the misleading names leak into GameView, where `getDelay()` sits in an x coordinate and `setTiming` is called with slide distances. Comments in `Box` would not help readers there. I will keep the types as they are. `offsetX` stays an int, `offsetY` stays a float so the falling motion keeps accumulating fractional steps, and `angle` stays a float. I am not changing the arithmetic, the `0.0033f` constant, or the order of the parameters.

The truncation in `getOffsetY` has to stay, so a value like -0.6 still reads as 0. That behaviour affects where a tile is drawn at the end of its fall. The copy constructor and `reset()` should still zero both offsets. The copy-constructor doc comment needs updating to say there is no listener or offsets. Since `Box` implements Parcelable, the parcel write and read code probably refers to these fields too. That still needs a look so that the names are updated and the read/write order stays the same, which keeps saved state compatible.

On the caller side, GameView needs updating in five places. These are the fall setup in the finish handler, the two drag calls for the selected and hover tiles, the draw translation, and the rotate call. Any other callers of the old method names will fail to compile, which makes them easy to find. Tests should pin down that `setOffset` values come back unchanged from the getters. A fall from a negative `offsetY` should end at exactly 0 and call the listener. `getOffsetY` should still truncate toward zero. `reset()` and the copy constructor should zero both offsets, and a parcel round trip should preserve x, y, kind and angle.